The Settings screen no longer builds. The preferences store and the image storage helper have moved to new packages. The preferences store now offers differently named setters for strings and booleans. The project-local permission helper it called is being replaced across the app by the standard AndroidX one.

The screen should compile again against the new layout and behave as before. That covers the tap-sound and background-sound toggles, the display-language choice, the share-app flow with its media scan, and the storage permission request. Settings is a core screen, so a build break here blocks the whole app.

Settings currently imports ImageStorage from a `language` package, SettingsStore from `preferences`, and a permission helper from `common.ActivityPermissions`. It saves preferences with putBoolean and putString on the SettingsStore instance. The preferences store now lives in a `settings` package. There its writers are static setString(key, value) and setBoolean(key, value), plus setInt and saveState. ImageStorage is now imported from `storage`, the same place the drawing fragment now takes it from. So the old imports and the put* calls no longer resolve. The fix is to point the imports at the new packages and rename the calls.

I could add putBoolean and putString aliases to the store and leave Settings alone. I'd rather not. Main_Activity already writes "user_id" with setString, and a single name for each operation across the app is easier to follow than two spellings for the same write.

One detail matters here. setString and setBoolean are static and write through a static editor, and only getInstance creates that editor. So I keep the SettingsStore.getInstance(this).setBoolean(...) form rather than calling the setters through the class name. Calling through the instance guarantees the editor is set up even if Settings is the first screen to touch preferences in a process. The keys stay exactly as they are: "tap_sound", "sound_background" and "display_language". Values already saved then keep working. The tap-sound writes also stay paired with SharedMediaPlayerHolder.tapSoundEnabled, so the running session and the next launch agree. The background-sound writes stay paired with SoundPlayerBase.soundEnabled and the pause call.

For permissions I switch to androidx.core.app.ActivityCompat. It has the same shouldShowRequestPermissionRationale and requestPermissions signatures, so the storage-permission block keeps its shape. It still uses the same permission and request code, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The drawing fragment is moving to ActivityCompat too, so keeping a local wrapper gains nothing.

The share flow scans the APK copy only after the copy finishes and hands a ShareAppListener to MediaScannerConnection.scanFile. I'm changing what that listener is built with: it gets `this` instead of the local `context`. I still need to check that the listener's constructor expects the activity. I also need to check what `this` refers to at that point in the code. If the scan call sits inside an anonymous class rather than a lambda, `this` would not be the activity. The scan itself still gets `context`.

Other things still need a look. Every other caller of the old put* names and the old `preferences`, `language` and `common` packages must be updated, or the build will keep failing elsewhere. The tasks.BackgroundSoundTask and app.media.SoundPlayerBase imports in Settings stay as they are, and both still need to resolve. A test should do four things. First, toggle tap sound on and off and confirm that "tap_sound" in MyPrefsFile and the static flag match. Second, check that the sound on/off buttons store "sound_background" and update SoundPlayerBase.soundEnabled. Third, check that choosing Arabic, English or Spanish stores "display_language" as "ar", "en" or "es". Fourth, run the permission path with the storage permission denied and confirm the request goes out with the same request code. Because apply() writes asynchronously, the test should read back through the shared preferences object, not by reopening the file.